The app subscribes to the "config_parent" push topic by typing the name out at startup. The messaging code has to agree on that name too. Keeping it as a loose literal lets the two drift apart, and config pushes would then silently stop arriving. The topic name should be defined once and shared.

Right now ParentApplication calls FirebaseMessaging.getInstance().subscribeToTopic("config_parent") inside a try/catch. The catch swallows any synchronous throw, so app start never fails when Firebase is missing. The topic is a bare string. The push side in BmlMessagingService probably has its own idea of which topic carries config refreshes. If those ever stop matching, nothing fails loudly. We would just stop getting config updates.

I'm making BmlMessagingService the owner of the topic name, as CONFIG_TOPIC, and referencing it from here. The service is where messages are handled, so it's the natural home. The navigation code is getting the same cleanup, with Dest and Flags constants replacing route and flag strings. The try/catch and its comment stay exactly as they are. A test should check that CONFIG_TOPIC still equals "config_parent". Renaming it would quietly unsubscribe devices that are already out there from the topic the backend publishes to.